The semaphore's tuning values (max spin cycles, segment size) are read through AspectRatioFactory, which is now the device/screen orientation type. The two system properties should still be honoured, with defaults 100 and 16, without depending on that unrelated class.

Right now SemaphoreConstants fills MAX_SPIN_CYCLES and SEGMENT_SIZE in its static initializer through AspectRatioFactory.readIntProperty, passing the property name, the default and three more arguments, 0, 0 and 12, whose meaning is unclear. AspectRatioFactory now describes an orientation in degrees, reached through orientationFromDegrees, and no longer offers a property reader. So the semaphore constants are tied to a camera/screen helper. I will read both properties with Integer.getInteger and the same defaults. That matches how SegmentConstants reads the buffered channel's segment size, and it keeps the documented behaviour: each value is read once at class initialization, and later changes have no effect.

Integer.getInteger falls back to the default when a property is missing or is not a number. It applies no bounds, though. I can't say whether the old extra arguments did, so that needs a look. A zero or negative segment size would break SemaphoreSegment, which sizes its acquirers array from SEGMENT_SIZE. Tests should check that unset properties give 100 and 16, that set values are used, and that a malformed value falls back to the default.